In the ADF connection paste code, the private lookup for the "ADF Connections" movable component has a generic name. It reads as if it could return any component, while its sibling getADFDomainMovableComponent names what it looks up. The name should make clear which component comes back, so readers of doPasteConfig don't misread the flow.

doPasteConfig first pastes the ADF domain config properties and logs that. It then calls getMovableComponent(fmwt2pBean) to fetch the ADF connections component, and returns early if that is null. The helper's own Javadoc already says it is the same lookup as getADFDomainMovableComponent but for the "ADF Connections" type. Its name drops that qualifier, so a reader of doPasteConfig has to open the method to learn which component it returns. I'm renaming it to getADFConnectionsMovableComponent so it pairs with the domain variant. Unlike adding a comment at the call site, a matching name gives symmetric naming that can't drift from the body. The copy-side work renames mmbsc and adfConn for the same reason.

The method is private, so only the call inside doPasteConfig needs updating. I'll still search the class for other callers so none is missed. Behaviour doesn't change: the null check still returns early, and the lookup body stays the same. No new test is needed, but existing paste tests should still pass, including the case where no ADF connections component exists and the method returns without pasting.